CountdownTimer's start, startWithUiFlag, setCallback, stop and isRunning all hand off to JniLib1561601075 calls, so nobody can read or debug what a countdown actually does. It should behave plainly in Java. Starting while one is running should restart from the new time. Stopping should silence any further callbacks. Results should reach the main thread when asked to.

Right now every public and private method of CountdownTimer forwards its arguments plus a numeric id into JniLib1561601075.cV or cZ. What those calls do is unclear from here, and the same pattern is being cleared out of ToastUtil, AppUtils and AppContextHolder. I'll implement the behaviour directly. isRunning means a non-null timerThread that is still alive. start simply calls startWithUiFlag with postToUi true. startWithUiFlag first calls stop, so a second start restarts rather than stacking two threads. It then stores callback and postToUi, lazily creates a Handler on Looper.getMainLooper() only when posting to the UI, and launches a thread running CountdownTask(timeInSeconds). The fields and CountdownTask still need a look to confirm they match this use.

In stop I null the callback before interrupting. That way a tick already in flight finds no listener instead of reporting after the stop. The task should read the callback into a local and null-check it, and it should treat an interrupt during sleep as an exit. If the thread has already finished, stop only clears timerThread and leaves the callback in place, which seems harmless. Tests should cover these cases. A restart counts from the new value. No callback arrives after stop. isRunning turns false after stop. With postToUi the callback runs on the main looper.